The app sends every request to the hard-coded content server written into each URL. That makes it impossible to aim the HTTP calls at a local or test server without editing URLs throughout the code. We want a single setting that sends all requests to another server, such as a local one. When the setting is unset, the app must behave exactly as it does today.

In HttpConnections, the registration sendData path builds its HttpPost straight from the url passed in, so the request always goes to whatever host the caller wrote. The same pattern repeats in the other web-service helpers, which build java.net.URL objects or HttpPosts from literal strings. I want one override point, and the shared Connection class is the natural home for it. There, serverUrl reads the content.server system property. If the property is set, it replaces the scheme-and-host prefix of the URL with that value. If not, it returns the URL unchanged. Then every request site, including this HttpPost, wraps its URL in that call, and Connection imports into this file.

Doing it this way keeps each path and query intact, including encoded pieces like %20, so only the origin changes. It also leaves production behaviour identical when the property is absent. The prefix regex stops at the first slash after the host, so any port is replaced along with the host. A test should check three things. First, with the property unset, the URL comes back byte-for-byte. Second, with it set, both http and https URLs are rewritten onto the override and keep their path and query. Third, a URL with no path still works. Other call sites probably still need a look.